The settings test stops after opening Settings, so nothing checks the screens behind its rows. The Countries screen currently shows nothing at all. The test should open Countries, Diagnostics and Version in turn, show what each displays, and return each time, so these screens get exercised.

Today SettingsTest clicks "Settings", lets things settle and prints the dump and clickables, then ends. The country visibility screen body in GuideHelpers draws nothing, so opening Countries would leave an empty screen with no way back except the system key. I am filling that body in from what ScreenComposable passes it: a one-time load, Back, the presets, the confirm/cancel pair when confirmDisableAll is set, any error, and one clickable line per country. To make the toggle lambda callable, ScreenComposable also has to wrap the remembered toggle as a method reference instead of a plain cast.

In the test I loop over the three rows. After each click I settle twice, because screens that load data probably need a second pass. Then I dump. Not every screen may offer a "Back" text, so I fall back to KEYCODE_BACK when the click fails. After returning I print the texts, so a failed return is visible. The test asserts that each row can be clicked. It only prints what appears on each screen and after returning.